Our adapter delegates import adapterDelegateViewBinding from short, unclear package aliases such as ih and unnamed instead of from the AdapterDelegates library's own DSL package. Every delegate should use the library's real import, so the code reads clearly and resolves the same way across all modules.

This catalog category header error/loading delegate builds its item with adapterDelegateViewBinding, binding CatalogCategoryHeaderErrorLoadingUiModel to CatalogCategoryHeaderLoadingItemBinding. The builder is imported from ih. It is unclear why that package exists. Other delegates in catalog, orders, base and sdkui import the same function from ih or from unnamed. I want one source everywhere: com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding. I could keep the aliases working, but pointing straight at the library package is clearer and makes the dependency explicit.

For this file the only change is the import. The call's type parameters and body stay as they are. I have to check that the library version of the function takes the same arguments as the aliased one: the inflate lambda and the on-view-type check. Other imports from unnamed, such as AdapterDelegateViewBindingViewHolder and AdapterDelegate, stay where they are in those files. A build of each affected module is the real test. Existing adapter tests should still show that the header row inflates and binds as before.